On the VIP points-goods screen, quickly changing the filter or sort, or paging while another request is still loading, can leave stale results on the list. Whichever goods response arrives last wins, even if it belongs to an older filter or page. Separately, the sort options in the filter popup are loaded on a background thread and may not show, or may touch the list from the wrong thread. The list should always reflect the latest selection, and the sort options should appear reliably once loaded.

Right now the goods loader starts a background thread, fetches the page, then posts a UI runnable that applies the result against the current `page` and first-page state. Nothing ties that runnable to the request that started it. If the user changes filter or sort while a fetch is in flight, the older response can land after the newer one. It then appends or replaces data in a way that no longer matches the current filter, or resets the retry/first-page handling wrongly. I can tag each request with a sequence number taken from a counter field when the fetch starts. In the UI callback I drop the result if that number is no longer the latest. Because the check runs on the UI thread, every response except the newest is ignored, and I don't need to cancel network calls. I prefer this to a boolean "loading" flag, which would block legitimate new requests instead of superseding old ones.

The sort list loader calls `sortData.addAll` directly on the background thread. That list probably backs the popup's adapter, so changing it off the main thread risks crashes, and nothing tells the adapter to redraw. I'll move the `addAll` into a UI runnable and notify `pointsPopWindow.mQuickAdapter` if the popup already exists. The list captured by the runnable has to be final.

A test should start two goods loads with different filters, complete them in reverse order, and check that only the second result reaches the adapter. Another test should check that the sort options appear in an already-created popup.